Any page loaded in the app's web view that asks for the device location gets it at once, and the user is never asked. The user should be asked first and shown which site is asking. They should be able to allow or refuse, so location is shared only with consent.

Right now onGeolocationPermissionsShowPrompt in WebViewFragmentChromeClient calls callback.invoke(origin, true, false) for every origin. Any site gets location without the user knowing. I want a modal prompt instead. An AlertDialog built on the fragment's activity fits: its title shows the origin, and its message comes from a new string resource, dialog_geolocation_message, which I still have to add to the strings file. OK grants with retain false, so the choice isn't remembered and the next request asks again. Cancel denies.

The dialog is not cancelable. Back or an outside tap would otherwise close it without calling the callback, and the page would wait forever. If the fragment has no activity, because it is detached, I deny at once rather than crash. A test should check that neither button invokes the callback until it is pressed, that each button passes the right allow flag, and that the detached case denies.